When the exit dialog is open on the home screen and someone uses a phone as a gamepad, the phone's buttons don't work the dialog. They act on the home page underneath it, so pressing A can open whatever game tile has focus behind the dialog, while the dialog just sits there. A phone gamepad should drive a dialog the same way a remote does. Moving to "play on" and pressing A should close the dialog and start nothing. Pressing A on "exit" should leave the app. We also need a test that proves this and keeps it working.

Remote keys reach the exit dialog because it holds window focus. Phone gamepad keys take another path: they arrive over UDP at the SDK's gamepad server and get delivered to the page. That page is the home activity, which still sits behind the open dialog. The fix belongs in the shared dialog base class, BaseDialog. It can push itself onto the SDK's OverlayDialogRegistry right after super.show() and pop itself just before super.dismiss(). The SDK then sends a phone's keys to the topmost registered dialog and not to the page behind. Doing it in the base class means every dialog gets this behaviour, and none of them has to register by hand.

The order inside show() and dismiss() matters. Pushing only after show() means a dialog never catches keys before it is on screen. Popping before dismiss() means no key lands on a dialog that is already closing. The exit path needs a look too. Once the dialog closes and the activity finishes, nothing should stay registered.

The test goes in HomeShellTest, next to the existing exit tests. First it starts the home screen and waits for the games to load. Then it waits for VirControlHelper.getInstance()'s checkServerConn, so the SDK server is listening before any packet is sent. It opens a DatagramSocket as phone "p1" and sends a HEARTBEAT through AppSession.phone. Two BACK presses bring up the ExitDialog. Each phone key is sent as a BUTTON packet with pressed true and then pressed false, and a small helper keeps that pairing in one place.

The first round sends RIGHT (flag 0x0008) to move onto "play on" and waits for btnQuitCancel to be enabled. Then it sends A (0x1000) and waits for the dialog to close. It asserts StandInRule.nextStarted() is null, which pins down that A did not also open something on the home page. The second round opens the dialog again and sends A alone, which lands on "exit". The test passes when the home is finishing. Closing the socket at the end keeps later tests clean.